The student association screen still calls the old toast and density helpers (XToastUtils.error and DensityUtils.a), while the surrounding screens are moving to the shared helper calls used across the app. This screen needs to match them. Its failure messages should use the same toast as the rest of the app, and the viewpager margins should still come from the same dp values, so behaviour stays consistent and the screen keeps building against the shared utilities.

Today, when getParentStudentRelation fails, or when its response comes back with a non-success result, the activity shows a fixed failure text or the response's message, respectively, through XToastUtils.error, shows llNoStudent and hides llShowStudents. When the head viewpager is set up, its left and right margins come from DensityUtils.a(12.0F) and DensityUtils.a(75.0F). Related callbacks are being moved to XToastUtils.show2 for failures and DensityUtils.dp2px for margins, including HttpCallBack3, which reloads this same activity. StudentInformationActivity uses the identical 12 and 75 margin setup. So this screen should use the same calls; otherwise it diverges, or stops compiling if the old names go away. I'll switch both toasts to show2 and both margins to dp2px, keeping the dp arguments, the message text and the visibility toggling as they are.

I'm leaving DensityUtils.b(context, 12.0F) for the page transformer alone. It isn't being changed in StudentInformationActivity either. One thing to check is whether show2 looks different from the old error toast, for example without an error style, since that is a visible change for users. A test should pin down three things. A failed request shows the toast with the fixed failure text and switches to the no-student view. A non-success response shows the server message. The viewpager margins equal 12dp and 75dp converted to pixels on a given display density.